Two tests in the ad module test class assume the device's country is the US. On a machine or emulator whose detected country is anything else, they fail or pass for the wrong reason. The tests should give the same result whatever country is detected, so the suite is reliable in every environment.

Right now the test that checks a matching rule is applied builds its rule with the country "US". The test aRuleForOtherCountriesOrExcludingThisOneIsNotApplied takes the opposite angle. It targets "GB,FR" and excludes "DE, us", and it expects the probability to stay at 0.3 and the proxy list to stay at 6 entries. The "applied" test only holds if the detected country is US, and the "not applied" test only if it is US or DE. If the detector returns GB, for example, the "not applied" test would see its first rule apply. The "applied" test would fail on any non-US host.

I'll derive the country from module.mCountryDetector.b() instead of hardcoding it. In the positive case the rule targets that value directly. In the negative case the target list becomes "ZZ", which no country can match. The exclusion list is "ZZ, " plus the detected code lowercased, which still checks that matching is case-insensitive and tolerates the space after the comma. I'm not mocking the detector because reading its value keeps the tests honest about real detection. This probably assumes b() returns a non-null two-letter code, which needs a look.